The home screen's row loaders have names that say nothing about their content: loadRowsAwait, loadHomeRows, loadRowsInto, fetchRow1–6 and seriesRowD1/D2. The Anime tab even calls "loadHomeRows". Rename them after the section and row they load, so each tab's wiring is readable. Behavior stays the same.

In HomeActivity, the navigation map wires each tab to a loader. The home tab ends with loadRowsAwait. Anime calls loadHomeRows, which fires seven anime fetches through fetchRow1 to fetchRow6 plus an inline Drama call. Kids calls loadRowsInto, which fetches six kid rows. Nothing in these names ties a loader to its tab, and loadHomeRows actively misleads. So I rename by content. loadRowsAwait becomes loadGenreRows. loadHomeRows becomes loadAnimeRows. loadRowsInto becomes loadKidsRows. The numbered anime helpers become latestAnimeRow, categoryAnimeRow and the genreAnime* names, and seriesRowD1/D2 become latestSeriesRow and categorySeriesRow.

This is a pure rename. The signatures, the parallel async/awaitAll structure, the request order and the arguments passed to fetchGenre, fetchCategory and fetchLatestEpisodes all stay as they are. I still need to check every call site across the project, because the series helpers are referenced elsewhere. A test can pin down that each tab still produces the same rows, in the same order, as it does today.